Step, distance and calorie tracker data deserialized from the server does not land in the right per-source fields. Sources whose JSON keys differ from the field names, such as "Nokia", "Moves app", "Google" and "User", may come back empty. Every source's list should be populated from its server key.

Today these tracker POJOs, such as Distance3MonthChartData, mark each per-source list with a NameAlias annotation imported from a package called unnamed. It is unclear what reads that annotation. The JSON is probably parsed with Gson, which honours only its own naming annotation. If so, Gson falls back to the Java field names. Then "Nokia" never reaches withings, "Moves app" never reaches protoGeo, "Google" never reaches googleFit, and even "User", "Fitbit" and "Jawbone" differ from the lower-case fields user, fitbit and jawbone. Only iHealth might match.

Renaming fields to the keys cannot work, because "Moves app" contains a space. A custom Gson naming strategy that reads NameAlias would add machinery for nothing. So I will use Gson's SerializedName with the same key strings on every field of the step, distance and calorie list, week and month classes. I still need to check the other classes for any leftover NameAlias import. A test should deserialize JSON that uses every exact-case key and assert that each list is non-null.